The gift detail screen no longer builds. Its album banner still calls the old `bindPictures` method on `GiftBannerView`, but the include-view helpers now share one common binding entry point. The screen needs to use that entry point again so it compiles and shows the product pictures as before.

In the detail-observer callback, `YDetailGiftActivity` creates a `GiftBannerView` and calls `bindPictures(good.getAlbumPics(), llMyView)`. The include-view helpers are moving onto a common abstract base, `IncludeViewInterface`. Its `bindData(T data, View contentView)` calls `getView` and then `fillData`. The per-view names are being dropped: `TravelChannelView.bindChannel` and `BelviVanPriceView.bindView` become `bindData` too. So `GiftBannerView` probably now extends the base typed on the album-picture list, and `bindPictures` no longer exists. The fix is to call `bindData` with the same two arguments.

I call the shared method instead of keeping a `bindPictures` wrapper in `GiftBannerView`. A wrapper would defeat the point of one uniform entry point. I still need to check that `GiftBannerView` really subclasses the base and that its generic type matches `getAlbumPics()`. Beyond compiling, a check should confirm that the banner fills `llMyView` with the album pictures, including when the album is empty.